When the outbox enqueue suspends inside the DAO insert, the caller is resumed with the new row's id instead of Unit. Enqueueing should complete with Unit on success, and still pass a failed insert through to the caller, whether or not the insert suspends.

Right now OutboxEnqueuer builds an OutboxEntity and hands the caller's own continuation straight to OutboxDaoImpl.insert. When insert suspends, it later resumes that continuation with its own result, which is the Long id of the new row. The enqueue operation is meant to yield Unit, so a suspended insert produces the wrong value for the caller. The non-suspended path returns separately after the COROUTINE_SUSPENDED check. I have not traced what that path returns, so it still needs a look.

I will wrap the caller's continuation in a small adapter of type Continuation<Long>. It reports the caller's context. In resumeWith it forwards a kotlin.Result.Failure unchanged, so exceptions still reach the caller, and replaces any success with Unit.INSTANCE. This keeps the fix local. I don't need to change the DAO signature or add another coroutine layer.

A test should pin down both cases: a suspending insert that succeeds resumes the caller with Unit, and a suspending insert that fails delivers the exception to the caller.